The daily-note 4x2 widget's rendering and fetch code is hard to read and review. Its three theme colors are named only by number, so it is unclear which tint serves as the block background, which as text and which as accent. The widget-id setter uses a confusing chained self-assignment. Toast durations appear as a bare 0. One click-handling comment names a handler that does not appear to be the real one, and an intent variable's name does not match the view it is attached to. Please make this code self-explanatory without changing what the widget shows or does.

Today the build method reads three colors from the extras and names them tColor1, tColor2 and tColor3, plus two dimmed variants. The names say nothing about their roles, so I have to follow each one to its call sites. Following them, tColor1 comes from MainColorSetting and tints the block backgrounds imgBlockTips, imgBlock1 and imgBlock2. tColor2 comes from ColorSettings and colors the nick and stamina text. tColor3 comes from AccentColorSetting and colors the tips line and the expedition text. In night mode the first becomes 0x1AFFFFFF and the other two become params.themeColor. I am renaming them mainColor, textColor and accentColor, with textColorDim and accentColorDim, which matches the setting each one comes from.

The dim logic stays exactly as it is. If a color's alpha is above 153, its alpha is replaced with 0x99 and its RGB is kept. Colors at 153 or below pass through unchanged. Only the names change here, so the existing comment, including its 0xFF7D7144 to 0x997D7144 example, still holds. I have to rename every use, including the expedition title and the Finished and Ongoing remaining-time labels, because a missed use would not compile.

onWidgetIdSet currently contains a chained assignment that writes the parameter back onto itself twice around the field write. Its only net effect is storing the id in this.appWidgetId. A plain single assignment does the same and keeps the ordering that the following comment depends on: the id is stored before fetchRoleAndNote runs. So the behavior does not change.

The toast calls pass a literal 0 as the duration. That 0 is Android's Toast.LENGTH_SHORT, so using the named constant keeps the same short duration and makes the intent visible. This needs an import of android.widget.Toast. I am leaving the call conditions alone: the manual-refresh checks on the failure paths stay, and the unknown-retcode branch still toasts unconditionally, as its comment says. I could have added a short-toast helper to ToastUtils, but that would touch another class for no real gain.

The comment above the root click currently names handleClick. I believe the method that opens the saved launch URL or the settings is onClick, so I am updating the comment, but I still need to confirm that against BaseWidget before settling on it. The intent built from the refresh view and attached with setClickIntent to wrapData is named refreshPendingIntent. It is a plain Intent, not a PendingIntent, and it is attached to the data area, so I am renaming it wrapDataIntent. The refresh button's own click wiring is not changed.

ChatWidget is getting the same kind of naming cleanup alongside this, so the two widgets will read consistently. Since nothing here should change behavior, a test should pin down that outcome. For fixed extras in both day and night mode, the built layout should apply the same tints and text colors to each view as it does now. A color with alpha above 153 should dim to 0x99 alpha and keep its RGB, and one at exactly 153 should stay as it is. After onWidgetIdSet, appWidgetId should equal the id passed in. Failure toasts should still appear only on manual refresh, with the short duration.